The teleportation-insane effect's arrow-spawning procedure has redundant casts. The EntityType from MEGA_ARROWS is cast to the type it already has, and the literal damage 10 is cast to float where Java widens it on its own. An import exists only for that cast. I want these removed, matching the same tidy-up in the other procedures, with the spawned arrow behaving exactly as it does now.

Right now the anonymous getArrow helper builds a MegaArrowsEntity by passing HyperremasterModEntities.MEGA_ARROWS.get() through an explicit cast to EntityType<? extends MegaArrowsEntity>. The call site passes the damage as (float) 10. If the registry object is typed to the entity, as the uncast constructor calls in the sibling procedures suggest, the first cast does nothing and exists only to satisfy older generated code. I still need to check that MEGA_ARROWS is declared with that generic type, or the uncast call won't compile. The float cast on 10 is pointless because the parameter is float and an int literal widens. Once the cast goes, the EntityType import has no use and should go with it, or it would leave an unused-import warning.

I am not changing the surrounding structure. The anonymous Object wrapper, the m_5776_ guard, and the spawn offset of 0.1 below m_20188_ all stay, because this is a no-behaviour-change cleanup done alongside identical edits in the other procedures. A broader refactor would muddy that. The byte cast on piercing stays because an int literal does not narrow to byte when passed as a method argument. No new test logic is needed. Compiling cleanly is the main check. If one is wanted, a test could confirm that the spawned arrow still has damage 10, knockback 1 and piercing 2.